The favorite audios screen still loads its list through an unclear scheduling wrapper, unlike the other list screens. It should load the saved dialogs in the background and deliver them on the main thread, so the app's screens schedule their loading the same way.

Right now onStart wraps databaseRepository.loadFavoriteAudio() in PropertyWriter.mainScheduler. It then hands each emission to FavoriteAudiosConsumer through doOnNext. The neighbouring fragments (AudioCategoryFragment, FavoriteGrammarsFragment, GroupsFragment) are moving to the shared applySchedulers extension from app.util. Per the AudioCategoryFragment comment, that runs loading on io and delivers on the main thread. Leaving this fragment on PropertyWriter would keep that wrapper alive for one caller. Inlining subscribeOn/observeOn here would be a second pattern for the same thing, so I use the extension.

I call databaseRepository.loadAllDialogs() for the data. Like loadAllGrammars and loadGrammarGroupMap, it is probably a Single, so doOnNext becomes doOnSuccess. I still need to check that FavoriteAudiosConsumer fits as a consumer of whatever loadAllDialogs emits, and that it handles an empty result. The PropertyWriter import gives way to app.util.applySchedulers. A test should pin down that after onStart the consumer receives the loaded dialogs on the main thread, with the repository read done off it.